A few classes still use fully qualified names inline where a plain import would do. In WriteMessage this is the OS version lookup, and a shopping activity does the same with its ad click listener. This makes the code noisier and inconsistent with the rest of the imports. Clean these references up without changing behaviour.

In WriteMessage, the submit handler builds the exchange request and reads the OS version as android.os.Build.VERSION.RELEASE, spelled out in full. The file already imports android.os.Bundle and other android.app and android.content classes. So there is no name clash that would force the qualified form; it is just leftover verbosity. I add an import for android.os.Build and shorten the reference to Build.VERSION.RELEASE. The value passed to submitExchange as osVersion stays the same, so the request and its MD5 sign are unaffected.

ShoppingNewActivity has the same pattern in its implements clause with com.torsavel.view.OnAdItemClickListener. I'll import that type and use the short name there too, for consistency. I should confirm that neither file declares or imports another class named Build or OnAdItemClickListener. A compile plus the existing behaviour is enough to check. There is no runtime change to test beyond the build succeeding.